TripCardPresenter no longer matches the shared styling and session utilities. Those utilities now expose button gradient colouring and background colouring as extensions called on the view, and session activity as a method, not a property. The presenter still uses the old helper-function and property forms. It needs to be brought in line so the trip card renders and behaves as before.

Right now the presenter colours the secondary trip button through a free function, setButtonColors(view, gradient), using the "btnSecondaryBg" gradient. It paints the warning message layout through applyBackgroundColor(view, "warningLevelHighBg"). It also checks SessionFlags.active when choosing the background for tripButtonLayout3 under the enableTripCardLayout2 parameter. The shared code has probably moved to view extension functions and an isActive() accessor, so all three call sites break. My fix is to call the same operations as extensions on tripSecondaryBtn and tripMessageLayout and to replace the property read with SessionFlags.isActive(). The style keys and arguments stay exactly the same.

I keep the presenter on the shared utilities and don't add local wrappers that recreate the old signatures. That would just duplicate the styling code. I still need to grep the rest of the project for other callers of the old forms, and check that isActive() has the same meaning as the old flag. A test should confirm that, with enableTripCardLayout2 on, tripButtonLayout3 gets its CornerCardDrawable only while the session is active. It should also confirm that the secondary button and message layout still get the same colours.